In the feature bottom sheet, the navigate button is always greyed out and inert, and the pin button only works while the feature is already pinned. Both buttons should always stay tappable, and the pinned state should change only how the pin button looks.

Right now BottomSheetCommons.BottomSheetIconButton takes an `enabled` parameter. The navigate button passes `enabled = false`, and the pin button passes `enabled = isBusy`, where isBusy is `featureViewModel.isBusy.value` cast to Boolean. That flag is really about whether the feature is pinned. It already drives the pin/unpin label and the icon, so reusing it as enabled probably disables the pin button whenever the feature isn't pinned. I don't want to just pass true everywhere, because the pinned state still needs a visual cue. What the button needs is a `selected` flag that changes its appearance without turning clicks off. I'll rename the parameter, pass `selected` at both call sites, and fix the comment so it talks about the selected look.

The shared BottomSheetIconButton in BottomSheetCommons has to change too. Its signature takes `selected`, and its styling should key off that, probably tint or background, while the button itself stays enabled. Any other callers of BottomSheetIconButton probably need the rename as well, so I'll check them. A test should pin down three things: the pin button stays clickable when isBusy is false, the navigate button fires selectAsRoutingDest, and the selected styling appears only when isBusy is true.